The setup panel for RCON commands builds its form with layout constraints written as bare integers: anchors, fill modes and size policies appear as 8, 1, 6 and so on. Nobody can tell what these numbers mean without looking up the layout library, and they are easy to get wrong when a field is added or moved. The sibling setup panels for key binds, mouse binds and system commands have the same problem. The wanted outcome is that every constraint states its meaning in readable terms. The panels must look and resize exactly as they do now.

Right now `RconSetup` fills `panelMain`, a seven-row, two-column `GridLayoutManager`, with six label/field pairs and a spacer at the bottom. Each `GridConstraints` call passes row, column, spans, then anchor, fill, horizontal size policy and vertical size policy as plain ints. The labels get 8, 0, 0, 0. The text and formatted fields get 8, 1, 6, 0 with a preferred width of 150. The spacer spanning both columns gets 0, 2, 1, 6. None of that is wrong. The point of the work is to make it readable.

Decoding the values against `GridConstraints` goes like this. Anchor 8 is `ANCHOR_WEST` and 0 is `ANCHOR_CENTER`. Fill 0, 1 and 2 are `FILL_NONE`, `FILL_HORIZONTAL` and `FILL_VERTICAL`. The size policies are bit flags: `SIZEPOLICY_FIXED` is 0, `SIZEPOLICY_CAN_SHRINK` is 1, `SIZEPOLICY_CAN_GROW` is 2 and `SIZEPOLICY_WANT_GROW` is 4. So every label becomes west-anchored, unfilled and fixed in both directions. Every field becomes west-anchored and horizontally filled, with a horizontal policy of CAN_GROW OR WANT_GROW and a fixed vertical policy. The spacer becomes centred and vertically filled, can shrink horizontally, and can and wants to grow vertically. That vertical growth is what pushes the form to the top of the panel.

The easy trap here is the flag combinations. A 6 is not a single named constant. It has to be written as the bitwise OR of CAN_GROW and WANT_GROW, or the grow behaviour silently changes. Likewise the spacer's horizontal 1 must map to CAN_SHRINK and not to a fill value, even though both happen to be 1 in the ints. I keep the row and column indices, spans, the `Dimension(150, -1)` preferred sizes and the null min/max sizes exactly as they are. Those are already self-explanatory in context, and changing them is not the goal.

I considered two alternatives. One is extracting small helper methods that build the label and field constraints, which would shrink the repetition. The other is regenerating the whole method from a form file. I prefer a direct substitution. It keeps each call easy to compare against the current code for equivalence, and it doesn't add new structure to these setup classes. A helper would hide the per-component policy choices, and those are exactly what I want to be visible.

The other setup panels use the identical pattern and should get the same treatment so the codebase reads consistently: `KeyBindSetup`, `MouseBindSetup` and `SystemCommandSetup`. `SystemCommandSetup` has one extra case. Its Browse button uses anchor 0, fill 1 and horizontal policy 3, which translates to `ANCHOR_CENTER`, `FILL_HORIZONTAL` and CAN_SHRINK OR CAN_GROW. Probably any remaining setup panels still need a look for the same bare numbers. `GridConstraints` has to be imported wherever it is referenced. Since the constructor already uses it, the constants come with no new dependency.

Because the rendered panel must not change, the check that matters is equivalence. A test could build `RconSetup`, fetch `panelMain` via `$$$getRootComponent$$$`, and read each child's `GridConstraints` from the layout manager. It should assert that the anchor, fill and both size policies equal the old numeric values: 8, 1, 6 and 0 for fields, 8, 0, 0 and 0 for labels, and 0, 2, 1 and 6 for the spacer. It should also check that the preferred widths of 150 remain. The same assertion pattern would carry over to the sibling panels.